The staff menu's «Разрешения на выезд» entry does nothing today, because openTravelPermission is not routed. Staff need to see the list of permissions to leave the technical zone and tap one, for example a Ford Transit, to open that request with its document.

AppActivity answers openTravelPermission with notRouted, and the zone-out fragments are only placeholder aliases. PermissionsFragment already lists ZoneOutModel items through MessageAdapter. It builds that adapter with a generic FragmentItemAction(this, 10) and wires the empty-image tap through FragmentClickListener(this, 9). Both dispatch on a bare number, and it is unclear where those cases lead. I'll route openTravelPermission to openRequestZoneOutList and map RequestZoneOutListFragment to PermissionsFragment. I'll import the real rent.RequestZoneOut fragments, and alias the old zone-out model types to ZoneOutModel.

For the tap, a small typed OpenZoneOut class next to the other ride callbacks is clearer than another numbered dispatcher case. Its openAcceptedMessage hands the item to the navigator's openRequestZoneOut. MessageAdapter then takes OpenZoneOut instead of FunctionDispatcher. The empty image just calls onBackPressed. A test should open the section, tap "Ford Transit", and check that the ServiceDetailFragment inside RequestZoneOutFragment shows "РВ-41 от 12.03.2026".